The payment methods screen builds its product description with confusing ids: the subscription's id is passed as the product id, and the product id goes under a backend configuration name. The naming should match the account → subscription → product model used elsewhere, so the right ids reach the payment methods request.

In BelraLiaPaymentMethodsViewModel, the ProductDescription for GetPaymentMethodsAction now takes account.id, then product.id as productId, then the incoming productId as backendConfigurationId. The new params types for service detail, self diagnosis and user notifications all describe a line with subscriptionId and productId, and self diagnosis adds accountId. So ProductDescription should carry subscriptionId and productId under those names. The object the code calls `product` is really the subscription. I rename the fields and keep the values as they are. I don't add a separate backend id, because that would keep the old ambiguity alive. Every other construction of ProductDescription, and whatever reads backendConfigurationId, still needs a look.

loadData currently takes a non-null String. Callers can reach it without a selected product, and SelectDefaultProductLambda already handles picking one, so productId becomes nullable. ClearRenamePaymentMethodAction appears to have become an object, so I dispatch it without constructing it. A test should check that the dispatched ProductDescription holds the subscription id and the product id in the right fields, and that a null productId is accepted.